The screens in this helper class, among them account, logout, delete-account error, dismiss, language picker, login and OTP, profile, verify and send code, look up their text by raw numeric resource IDs written inline. These numbers say nothing about which string they point to. They silently go stale if the resource table is regenerated or reordered, and nobody can check them against the strings file by reading the call site. Every string lookup in these screens should refer to its resource by name, with no change to the text users see.

Every text lookup in this class goes through n2.c_2.r, or n2.c_2.s for the formatted delete-account error, and passes an integer literal such as 2131296256 or 2131296485. The login screen chooses between two such literals depending on whether uiState's stage equals AuthStage.OTP. The literals are generated resource IDs copied into the source. Nothing ties them to a string name, so a reader cannot tell that 2131296485 is the logout button without opening the generated table. Nothing stops them drifting either: if resources are added or renamed and the IDs shift, these call sites compile fine and quietly show the wrong text.

The fix is to reference the generated R class of app.ui by field name. That means adding an import of app.ui.R and replacing each literal with its R.string constant: account, logout, logout_hint, delete_account_failed, dismiss, language, app_title, otp_code_label, login_phone_step, login_hint, login_note, profile_title, profile_subtitle, profile_save, verify and send_code. I considered collecting named int constants in this class instead. That would keep the same staleness problem under nicer names. R fields are regenerated by the build and checked by the compiler, so a missing or renamed string becomes a build error rather than a wrong label.

Mapping each number to its name is the part that needs care. I have to confirm every pairing against the actual resource table rather than guess from context. The ternary on the login screen has to keep its order: the OTP stage maps to otp_code_label, otherwise login_phone_step. The delete-account error still goes through the formatting variant with error as its single argument. Its resource therefore has to keep one placeholder, and I should check the strings file to be sure it does. The dismiss button is still rendered only when onDismiss is non-null, and the error text only when error is non-null. Those guards stay as they are; only the argument to the lookup changes.

Nothing else in these calls should move. The composer keys, the M1.p_2 method-reference arguments for logout, verifyOtp and requestOtp, and the enabled and loading flags computed from n_2.c0 all stay as they are. The typography and color lookups also stay. This is purely a readability and robustness change at the resource boundary.

The same pattern appears elsewhere in the project. There are employee editor sheets, shift rows, visit cards, label lambdas and the employee screens dialog, which currently passes 2131296313 next to calls that already use R.string names. Those belong in the same sweep, each getting the app.ui.R import where missing. Other files probably hold more literals too, and they still need a look. Once the sweep is done, a search for 2131296-style literals across the UI package should come back empty.

A test should pin down that each screen renders the expected text for its resource name. In particular, the login header should show the phone-step text outside the OTP stage and the OTP label inside it. The delete-account message should substitute the error argument. The dismiss button should appear only when a dismiss handler is given. Comparing rendered strings against the resources by name catches any mis-mapped ID.